The address-picking map screen never passes pause, resume or destroy on to its map view, so the map can keep running in the background and is not torn down when the screen closes. A failed nearby-place search can also crash the screen when the result comes back empty. The map should follow the screen's lifecycle, and a failed search should not crash.

SelectaddressActivity probably hands the creation step to mMapView already, since initMap uses the map, but it has no onResume, onPause or onDestroy. The AMap view needs all of these forwarded, or its rendering and resources outlive the visible screen. I'll override the three methods and call the matching mMapView method after super in each. LocationActivity has the same gap, and there the map view is only a local in onCreate, so it first has to become a field.

In onPoiSearched the code calls poiResult.getPois() without checking anything. On a failed search the result code is not 1000 and poiResult may be null, so this can throw. I'll read the POIs only when i == 1000 and otherwise treat the list as null. The existing null branch then handles it: the spinner stays up and the list stays hidden, and I'll reword the comment to name the failure case. A test should feed a non-1000 code with a null result and check that nothing throws. It should also check that pausing and destroying the screen reach the map view.